The sign-out coroutine for the main activity, like several other background actions (friend code, friend list, pending requests, room creation, add-friend), is written against base classes and methods whose names are unclear: a base type, a continuation type and a scope type, plus one-letter methods. Nobody can tell from reading it what it overrides or how it is launched. It should be written against the standard Kotlin coroutine types and method names, with sign-out behaviour unchanged.

Today `SignOutCoroutine` extends `s2.i_2`. It takes a `q2.d_2` continuation in its constructor and overrides `k` and `n`. Its `invoke` casts the receiver to `I2.x_2` and the completion to `q2.d_2`. It builds a fresh copy through `k`, bound to the same `MainActivity`, then runs `n(Unit.INSTANCE)` on that copy and returns `Unit`. The shape matches a suspend lambda's factory and body: `k` plays the role of `create` and `n` the role of `invokeSuspend`. The types are probably `Continuation` and `CoroutineScope`. The body itself starts with `ResultKt.throwOnFailure` and then works with the activity, which is exactly what an `invokeSuspend` does.

I'll make the class extend `SuspendLambda` and take a `Continuation`. I'll rename `k` to `create(Object, Continuation)` and `n` to `invokeSuspend(Object)`. `invoke` then casts to `CoroutineScope` and `Continuation`. I'd rather change the types than just add comments or rename locals, because `@Override` only has meaning if the real supertypes are used. With the real types the compiler checks that `create` and `invokeSuspend` match the base signatures. The `super(2, continuation)` arity call and the activity field stay as they are. The "fresh copy" comment needs to refer to `create`.

The same conversion applies to `FetchMyFriendCodeAction`, `FetchFriendsListAction`, `FetchPendingRequestsAction`, `CreateRoomAction` and `AddFriendByCodeAction`. Whatever constructs these classes with a `q2.d_2` still needs a look to confirm it now passes a `Continuation`. A receiver that is not a `CoroutineScope` would now fail the cast, so the launch sites should be checked. A test should launch sign-out and confirm that the copy made by `create` holds the same activity, that `invokeSuspend` runs once, and that `invoke` returns `Unit`.